The union-type holder classes size their member arrays with casts like `new Type[(int) 2L]` and index them with forms like `memberTypes0[(int) 0]`. These casts are redundant: they wrap literals that are already `int`, or a `long` literal used only to get back to `int`. They make simple array setup harder to read and trigger redundant-cast warnings. I want these classes to use plain integer literals for array sizes and indexes. Behaviour must stay exactly the same, and the readability cleanup should cover every union holder that follows the pattern.

Today `FileOutputMode` creates its two arrays, `memberTypes` and `originalTypes`, with `new Type[(int) 2L]`. `createMemberTypes` and `createOriginalMemberTypes` then write the two `BFiniteType` instances, `appendUnion` and `truncateUnion`, through `memberTypes0[(int) 0]` and `memberTypes0[(int) 1]`. Casting `2L` to `int` gives 2, and `(int) 0` is just 0. So the casts do nothing at runtime and only add noise. The same shape repeats in `FileWriteOption`, `OutputDestination`, `MaskingStrategy`, `LogFormat` and `DestinationType`, which uses three slots. Other holders probably follow it too, and I still need to check them.

The fix is to write the literals directly: `new Type[2]`, `[0]` and `[1]`. I am not switching to array initialisers or deriving the size from the number of members. The separate create methods fill the arrays in place, and existing comments in `FileOutputMode`, `FileWriteOption`, `LogFormat` and `DestinationType` tie the member array length to the slots those methods write, so the structure should stay as it is. The literal values stay identical, so each array keeps the same length, every slot keeps the same index, and nothing can go out of bounds that did not before.

There are no new edge cases, because the constants are unchanged. The existing tests that build these union types, such as `FileOutputMode`'s member and original member lists, should keep passing. A useful check is that each union still reports the same members in the same order after the change, and that a clean build no longer shows redundant-cast warnings.